The RecyclerView adapters, starting with SoonScoresAdapter, look up each item's child views through `androidx.activity.m.v`. It is unclear what that helper is, it takes the id before the view, and every call needs a hand-written cast. This makes the view-holder setup hard to read and tied to an obscure internal symbol that could vanish when a library is updated. The lookups should go through the supported AndroidX view-binding lookup instead. Item binding must behave exactly as it does now, including failing with the id of the first missing child.

In the SoonScoresAdapter view holder, I set `missingId` before each lookup and resolve F1, F2, MatchTime, Team1Image, Team1Name, Team2Image and Team2Name one after another with `androidx.activity.m.v(id, itemView)`. Each result is cast to FrameLayout, TextView or ImageView and checked for null. The first null ends the chain, so `missingId` names the id that could not be found. After all lookups succeed, the root is cast to CardView. The lookup helper's name is unclear and its argument order is reversed compared with the usual convention. That is the whole problem: the logic is fine, but it rests on a symbol nobody should depend on.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the lookup that generated bindings use. It is generic, so the assignment target gives the type and the explicit casts disappear. I am not rewriting the holder to use a generated binding class. That would mean a different structure and possibly a different failure message. A one-for-one swap keeps the nested null checks, the `missingId` bookkeeping and the CardView root cast as they are. The casts still happen implicitly, so a view of the wrong type still fails at the assignment as before. I need to pass `itemView` first and the id second. I also need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact probably already comes with the build, but the Gradle dependencies still need a look.

The other adapters get the same swap: LiveScoresAdapter, LiveEventsAdapter, CategoriesAdapter and ChannelsAdapter2. The Hal checks there are presence-only and simply compare the result to null. A test should inflate each item layout and confirm the holder binds all children. It should also confirm that a layout missing a child still fails and names that specific id.